The interstitial controller still depends on the old callback, counter, show-config, stats and helper classes, while the rest of the ads code is moving to the shared listener, state, spam-tracking and config types. Callers who pass a close listener and an interstitial config to the controller cannot use it, and its load and close notifications use the old method names. The controller should accept the same listener and config types as its sibling controllers, report load success, load failure and close through the new callbacks, and keep blocking, counting and reloading exactly as it does today.

Today show2 takes a DismissCallback and a ShowConfig. It goes through four branches in order. If isSpamBlocked is true, it calls onFinished. If RenderStats reports the show is blocked, it also calls onFinished. If a cached ad exists, it bumps the interstitial count on ShowingCounter and calls f on the ad. Otherwise it logs through AdStateHelper with AdFormat.Interstitial, the manager's error code and loading-slot state, calls onFinished, and starts a load. The inner helpers notifyListener and notifyError pass results to an AdListener through onLoaded and onFailed.

The problem is that these types belong to packages the other controllers are leaving. The native interstitial controller, InterstitialListener and the app-open controller are all switching to listeners from the ads package, AdState, SpamTracker, tracking.AdStateHelper and configs from adconfig. show2 overrides the AdController signature. Once the base class and the siblings take AdCloseListener and InterstitialConfig, this class must match or it will not compile. InterstitialListener is constructed with the same config and close callback, so the types passed in here have to line up with its new constructor.

I am treating this as a type swap and not a redesign. The branch order, the null checks on showCallback and the fact that every early exit closes the callback all stay as they are. onFinished maps to onAdClosed. RenderStats.isShowBlocked maps to SpamTracker.isShowBlocked. ShowingCounter.INSTANCE maps to AdState.INSTANCE, which still has the get and set interstitial-count accessors. On the load side, AdListener becomes AdLoadListener, and onLoaded and onFailed become onAdLoaded and onAdLoadFailed. notifyError keeps passing the same errorCode and message. I could write adapters that wrap the old interfaces around the new ones, but that would keep two sets of callbacks alive when the sibling classes are already dropping the old ones. A clean switch keeps them all consistent.

A few details need care. config.AdConfig stays, because the spam config is still that type. Only ShowConfig goes away. The nested AdFormat enum must now resolve against tracking.AdStateHelper. I want to check that the import for it is fully qualified, because a bare AdStateHelper.AdFormat import has no package and will probably not resolve. The getListener return type in the base AdController also has to become AdLoadListener, or the local variable assignments in notifyListener and notifyError will not compile. That signature still needs a look.

Other things have to change along with this: the AdController base class, every caller of show2 that currently builds a DismissCallback or ShowConfig, and any code that implements AdListener for this controller. Those all need the new interfaces and method names. Leftover references to the callback, helper and stats packages elsewhere should be found by compiling, not by searching alone.

Tests should pin down the behavior that matters. When isSpamBlocked is true, onAdClosed is called once and no show happens. The same holds when SpamTracker blocks the show. When no cached ad exists, onAdClosed is called, the not-ready state is logged, and a load starts. When a cached ad exists, the AdState interstitial count goes up by one. A successful load must reach onAdLoaded, and a failed load must reach onAdLoadFailed with the unchanged code and message. A null close listener should not throw on any path.